In the equation document, the two code paths that insert an over/under element with a function body use a local attribute set named for a superscript to style the "under" part. The name is misleading: the set is passed as the leaf attributes of the under row group, and a reader could easily think it styles a superscript. Please rename it in both places so the name matches what it is used for. Nothing the user sees should change: the under part must keep resolving to the default style, and the function body must keep the function style.

In both places where an over/under construct with a function is built, the code makes three leaf attribute sets. leafAttr resolves to S_FUNCTION. defaultLeafAttr resolves to S_DEFAULT and goes into addSimple. A third set, supLeafAttr, also resolves to S_DEFAULT. The code then starts an OverUnderElement.ELEMENT_NAME_OVERUNDER node and calls addRowGroup with rowgAttrs, subAttrs, subSimpleAttrs and supLeafAttr for the `under` content. After that comes the body row group with leafAttr and `function`. So supLeafAttr only ever styles the leaves of the under row, and the "sup" prefix says the wrong thing. The name was probably carried over from the superscript/subscript insertion code.

The fix is a plain rename to underLeafAttr in both blocks. The two blocks are nearly the same, and I keep them aligned. One option is to drop the variable and reuse defaultLeafAttr, since both resolve to S_DEFAULT. I don't, because addRowGroup or later code might change the passed set, and sharing one SimpleAttributeSet instance between the leading simple element and the under row could then create unwanted coupling. A separate, correctly named instance keeps today's behaviour exactly. Pulling the two blocks into one helper would also be reasonable, but that is a larger refactor than this cleanup needs.

Nothing else has to change. The variable is local to each block, the style it resolves to stays S_DEFAULT, and the arguments to addRowGroup stay in the same order. I only need to make sure no later line in either block still uses the old name, or the code will not compile. I should also leave the odd indentation of the two body lines after the comment in the second block alone so the change stays minimal.

This is behaviour-neutral, so a test would only confirm that nothing moved. After inserting an over/under with a function through each of the two paths, the leaves under the under row group should resolve to the S_DEFAULT style, and the body row's leaves should resolve to S_FUNCTION. Any existing tests that cover over/under insertion should still pass without changes.